The util module's md5 (and related digest) functions give the wrong result when the caller names "UTF-16LE" as the encoding. The string is digested high byte first, which is big-endian order, so the hash does not match the MD5 of the text's actual UTF-16LE bytes. For example, u:md5('abc', 'UTF-16LE') should match the digest of "abc" encoded as UTF-16LE, low byte first. Naming an encoding should mean those exact bytes, so results agree with other tools.

Both digest helpers, the hex-string one and the binary one, take a fast path when encodingName is null, empty, or equals "UTF-16LE". That path walks inBuffer char by char and feeds each char high byte first. The inline comment says so outright: 'A' (0x0041) is fed as 0x00, 0x41. That order is UTF-16BE, so a caller who asks for little-endian gets big-endian bytes. The Javadoc on both methods repeats the mismatch.

The fix is to have the fast path recognise "UTF-16BE" in place of "UTF-16LE", since the byte order it produces is big-endian. I considered keeping "UTF-16LE" on a fast path and swapping the byte order there. But the default (no encoding named) must keep producing high byte first so existing results stay the same, so that would need two branches. Once "UTF-16LE" falls out of the fast path, it probably goes through the general branch that encodes the string with the named Java charset. That branch still needs a look to confirm it handles "UTF-16LE" correctly and adds no byte-order mark. Java's UTF-16LE charset writes none, but I want to be sure the branch really uses it. "UTF-16BE" now takes the fast path and gives the same bytes the charset would, so it behaves the same either way. I also update the Javadoc in both methods, and the inline comment in the hex-string one, to say UTF-16BE.

A test should fix the expected value for u:md5('abc', 'UTF-16LE') as the MD5 of "abc".getBytes("UTF-16LE"), which is CE1473CF80C6B3FDA8E3DFC006ADC315. The existing UTF-8 case must stay as it is.